The profile screen has three problems. Its star-info and user-info network requests are started without being tied to the screen's lifetime, so they can keep running and deliver results after the user has left. When the avatar download fails for a user who already has an avatar, the failure is silently ignored and no retry is offered, so the screen can hang. Pressing back before any scene is loaded goes home but then goes on through the rest of the key handling. Requests should end with the screen, every download failure should reach the retry path, and back should stop after going home.

Today the two requests in ProfileShowActivity, boomojiStarinfo and boomojiUserinfo, are each added to a brand-new CompositeDisposable made on the spot. Nothing keeps that container, so nothing can ever dispose it, and the subscriptions on Schedulers.single() live on after the activity is gone. The class already has a compositeDisposable field, probably from the base class or declared in the activity, and it is probably cleared on destroy. That still needs a look. Adding both requests to that field ties them to the screen's lifetime. Once that is done, the CompositeDisposable import is no longer used here and can go.

In UnityDownStatus, "true" always leads to the ready view. "failure", matched exactly, only sets failreStatus and sends UNITY_DOWN_FAILURE when hasCreatBoomoji is false. So for a user who already has an avatar, a failed download does nothing at all and there is no retry. I could add a separate branch for the hasCreatBoomoji case, but the retry path already handles a failure, and having an avatar does not make the download any more likely to succeed. Dropping the condition is the simplest fix. The comment above the method says a failure is ignored when an avatar is present, so it has to be updated too. Case-sensitive matching of "failure" stays as it is.

In onKeyDown, an empty currentSceneName calls backToHome() and then carries on into the isBackIndex logic. That code may act on a screen that is already leaving, or run a second back action. Returning true right after backToHome() consumes the key and stops there. I should check that backToHome() finishes or navigates the same way for every caller, so an early return does not skip cleanup the later branches used to do.

A test should check three things. First, leaving the screen while either request is pending disposes it, and its Consumer never runs. Second, a "failure" status while hasCreatBoomoji is true sets failreStatus and sends UNITY_DOWN_FAILURE, and "true" still sends UNITY_DOWN_STATUS. Third, a back press with an empty scene name returns true and never reaches the isBackIndex branch.